Our list screens initialise their load-more footer by passing the bare number 1 to setLoadMoreStatus. Readers cannot tell which state that means, and it will break silently if the library's values change. Each screen should use the library's named default status so the intent is clear.

Right now MyCollectionActivity builds a CustomLoadMoreView and calls setLoadMoreStatus(1) before handing it to collectionAdapter. The same hard-coded 1 appears in many other screens: MeetingListFragment, AuthorPageActivity, MeetFragment, NoticeListActivity, NewsListFragment, and several more. BaseQuickAdapter's LoadMoreView exposes named status constants. My reading is that 1 corresponds to STATUS_DEFAULT, but I should confirm that against the library version we depend on before I treat the swap as a pure rename. If the values match, behaviour is unchanged and only readability improves.

I'll reference LoadMoreView.STATUS_DEFAULT directly rather than define our own constant in CustomLoadMoreView. The status is the library's concept, and a local copy would just be one more value that could drift. Each file needs the com.chad.library.adapter.base.loadmore.LoadMoreView import, and I'll grep for any remaining literal setLoadMoreStatus calls. A test isn't really warranted. At most, a check that a fresh footer reports the default status before the first load.